The settings icon button on the home page goes through its own callback type instead of the one navigator that every screen and back press share. Tapping it should open the Settings screen on that shared back stack, so pressing back afterwards returns to the page the user came from. The button should behave like the rest of the app's navigation.

Today `SettingsPageContent` holds a `ScreenCallbacks` as `screenApi` and remembers a `CallbackAction(screenApi, 4)` as the click handler. It rebuilds that handler only when `composer.h(screenApi)` reports a change or the slot still holds the empty marker `F.k_2.a`. The app-level `navigator` is documented as the single back stack for every screen's `back()` and for back presses. A button wired through a separate callback type sits outside that model. I'll type the field and constructor parameter as `Navigator` and build the handler as `ListItemAction(screenApi, 4)`. I'm changing `ListItemAction` to take a `Navigator`, and its index 4 pushes `ListItemKind.Settings` onto `holder.backStack`. I could wrap a one-off lambda instead, but the page already uses these index-dispatched action objects, and `ItemListPageContent` moves to `Navigator` the same way.

I keep the remember logic unchanged so `onClick` keeps its identity across recompositions. Every place that constructs `SettingsPageContent` probably needs a look so it passes the shared navigator. A test should check that clicking leaves `Settings` as the last back-stack entry, that `back()` then removes it, and that recomposing with the same navigator reuses the same handler instance.